In the reader's page touch listener, the local variable holding onTouch's return value is called isSameView. That name suggests a check on which view was touched. In fact the value reports whether the touch was consumed. Anyone reading or changing the page-turn logic is likely to misread the early returns. The variable should be named for what it means. Behaviour must stay exactly as it is.

In onTouch, isSameView starts as false. It is returned as-is from each early exit: a down event below pageHeight, the "已经是第一页" case when pauseAtStart() is true, and the end-of-content branch that tries tryLoadNextChapter(). Otherwise it ends up holding the result of activity.pageView.handleTouch(event). So the value is simply the OnTouchListener contract's "event handled" flag. The view comparison against activity.pageView is done inline in the if, and this variable never takes part in it. I'm renaming it to handled so the early returns read plainly as "not consumed."

I'm keeping the single variable rather than replacing each early exit with a literal false. A literal would also be clear, but keeping one variable keeps every return path uniform and the change minimal. Nothing else in the method moves. The conditions, the toasts, the draw calls and setBitmaps all stay the same. The rename is local, so no other code depends on it. It sits alongside similar naming cleanups elsewhere in the project. No new test is needed beyond confirming that onTouch still returns false on each early exit and handleTouch's result otherwise.